Several sport-mode Robolectric test classes (posts, suggestions, community, authors) each repeat the same setup and teardown: start the stub API server, clear the signed-in user, then stop the server and clear the user again. The goal is one shared place for this, so the classes stay consistent and new tests need no copied boilerplate.

Today PostTest has its own ApiServer field. Its @Before method calls AppLauncher.startServer() and SportModeTest.noSignedInUser(), and its @After method stops the server and calls noSignedInUser() again. SuggestTest, CommunityTest and AuthorTest repeat this word for word. I want to move it into one abstract base class, SportServerTest, that keeps the same field and the same @Before/@After methods. PostTest and the others will extend it and drop their own copies, along with the After, Before and ApiServer imports they no longer use.

I choose a base class over a JUnit rule because all the copies match exactly, and inheritance keeps every test body unchanged. PostTest still uses AppLauncher and the Robolectric runner, so I keep those imports. SuggestTest no longer uses AppLauncher directly, so that import goes there. The base class has to clear the user both before and after each test, so that sign-ins made in PostTest do not leak into other classes. The existing tests run unchanged and are enough to check that the setup still behaves the same.